The method callers use to load request values into the shared API client is called initWithHeaders. The values it receives (session ids, combo contents, catalog JSON, passwords) are probably sent as the request body, not as HTTP headers. The name should say that, so readers stop misreading every call site.

In this fragment, both the add-combo path and the validate-combo path fill a HashMap with sessionId, comboType and comboTemp. They pass it to ApiClient2.initWithHeaders and then call addCombo or validateCombo on getInstance().getService(). Other callers pass whole JSON trees and catalog material arrays. Those payloads are not header-sized, so the method probably treats the map as the body. The name pushes readers toward the wrong model. I am renaming it, not changing what it does. Keeping the same arguments and the same shared-client behaviour keeps the change mechanical and low-risk.

The existing comment here says the call replaces the shared client's state for later requests. That behaviour stays, so the rename leaves that point intact. Every caller has to move together, or the build breaks: fragments, MenuActivity, the adapters, DeleteSnackbarCallback, and the backend tests such as CartTest and OrderHistoryFragmentTest. initService is a separate entry point and is untouched. Comments elsewhere that still say "headers" need a look. The existing backend tests should keep passing with only their calls renamed, which pins down that the renamed call configures the client exactly as before.